The agent's configuration manager no longer builds. The configuration channel, the configuration registry and the config watcher it depends on have had their methods renamed. The manager still calls the old names: to start up the channel, register the polling task, read the poll interval and the boolean flags, check the OS filter, fetch service and node properties, and register listeners. Those calls need to follow the current APIs so the agent compiles again. Startup, polling, service registration and listener registration should behave exactly as they do today.

The manager sits between the agent's lifecycle and three collaborators: the `IConfigurationChannel` (held as `configChannel`), the `ConfigRegistry` singleton, and `configWatcher`. In `initialize` it brackets the work with `beginInitialization()` and `completeInitialization()` on the channel. The work is an optional immediate `ConfigApplyTask` run followed by `schedulePolling`. While handling the config document it reads `CONFIG_ENABLED_KEY` and `CHANNEL_FLAG_KEY` through `getBooleanProperty` and pushes the results into the channel, and separately it reads `POLL_INTERVAL_KEY` through `getIntProperty`. The listener-registration methods forward to the watcher's `addPropertyListener`, `addXmlConfigListener` and `addListener`.

Those collaborators now expose different names, so every one of these call sites fails to compile. The same renaming shows up elsewhere. `AppAgentConfig`, which implements `IConfigurationChannel`, now calls `registerHandler` on the registry instead of `registerListener`. Other classes move from `StringUtil.parse` and `StringUtils.toBoolean` to `StringUtils.parseBoolean`. This file already uses `parseBoolean`, so the job here is only to point each call at the current method. No logic change is intended.

Mapping the registry and watcher calls is mostly direct. `getIntProperty` becomes `getInt` and `getBooleanProperty` becomes `getBoolean`, with the same keys and defaults. `registerTask` becomes `registerHandler`, which matches what `AppAgentConfig` now uses. `getServiceProperties(serviceId)` becomes `getProperties(serviceId)` and `getNodeProperty(key)` becomes `getProperty(key)`. On the watcher, `addPropertyListener` becomes `addListener`, `addXmlConfigListener` becomes `addHandler`, and the single-object `addListener(aListener)` becomes `recordObject`. That last one needs care. The name `addListener` now belongs to the three-argument form, so the object overload must go to `recordObject` and not be left on `addListener`. I also need to check that overload resolution on `addListener` with a `String`, `String` and `ServicePropertyListener` cannot pick up some other signature by accident.

The channel calls need the most thought. `beginInitialization()` becomes `initialize(regService)`, which now takes the `LifecycleRegistry`. The call passes the same registry the manager already received, and it stays ahead of the startup task and polling. `completeInitialization()` becomes `start()` and stays after `schedulePolling`. The flag setters map to `setTestMode(true)` for the config-enabled branch and `setDebugEnabled(channelPolling)` for the polling flag. The registry's `isOsFilterActive()` maps to `isEnabled()`. These names read oddly against what is passed in, so before settling I need to confirm in the channel and registry sources that these are really the methods that toggle config and polling, and that `isEnabled()` still answers the OS-filter question. If they are not, I would rather stop and ask than change the meaning of these calls without noticing.

I am deliberately not adding adapters or keeping old-name shims on the collaborators. The other files have already moved to the new names, and two vocabularies would only invite drift. The `stringTable` entries, the flow-state branches and the control flow around `fetchAtStartup` and `shouldFetchAtStartup` stay as they are. Other callers of the old channel and watcher names elsewhere in the project still need a search.

Beyond a clean build, a test should pin down a few things. The channel's `initialize` must receive the registry and run before the startup task, and `start` must run after polling is scheduled. The poll interval must come from the registry using `POLL_INTERVAL_KEY` with `DEFAULT_POLL_SECONDS` as the default. A config document with the enabled flag should trigger the channel's enable call, and the polling flag should reach the channel unchanged. Each service node should be registered with the watcher's properties for its `serviceId`. Finally, the three listener-registration entry points should each land on the intended watcher method.